IDeviceListViewModel.getDeviceList() returns a bare Object, so Java and Kotlin callers have to cast the result blindly to get at the devices. It should expose a typed list of IDeviceInfo, so the compiler checks how the device list is used.

Right now the abstract getDeviceList() and its CppProxy override both return Object. The private native_getDeviceList declaration returns Object too. So every consumer of the device list gets an untyped value and must cast it by hand. Sibling binding classes in this package have the same loose typing, such as IDeviceDetailUiController returning long for a device detail and IEditEmergencyAddressUiController returning Object for name lists. I'm tightening those alongside this one so the Java surface matches what the native side really hands back. I'm using ArrayList<IDeviceInfo> rather than a generic List because the other list-returning methods I'm typing use ArrayList<String>, and this keeps the set consistent.

Changing the native method's declared return type means the JNI side has to actually produce an ArrayList of IDeviceInfo proxies. That needs a look. Any existing caller that casts the result should drop the cast. A test should call getDeviceList() and check that it yields IDeviceInfo elements without casting, including the empty-list case.